The account and profile tests leave SMS-code countdown timers running on screens that have finished but were never destroyed. Those timers keep ticking into later tests and can disturb them. Each test should stop its own countdowns so that tests stay independent and deterministic.

Several flows in AccountTest drive a screen that starts an SMS countdown. The register screen starts one, and so does auth in the password-update flow. The test then waits until the screen is finishing and moves on. A finishing activity here is not taken through destroy, so whatever normally stops the countdown probably never runs. The mTimer on reg, and later on auth, goes on ticking. In a later test it could re-enable or relabel buttons, or post to a dead screen, and make send-button state assertions flaky. ProfileTest has the same problem with verify and bind.

I could try to destroy the activities through the controller, but that changes more of the lifecycle than these tests mean to check. The simplest fix is to call mTimer.cancel() right after a screen is finished or its checks are done. In the test that checks the send buttons of auth, verify and bind, the cancel of reg's countdown has to come after the btnSendSMS isEnabled assertions, because those assertions depend on the countdown state. A test should then show that the send buttons start out in a known state whatever order the tests run in.